TopicMainTabVO inherits from a support class whose name, a_2, says nothing about its role, and its doc comment names that class too. Anyone reading the view object cannot tell what base it has or what the base promises. It should extend a clearly named base for serialized view objects.

Today TopicMainTabVO extends cn.telvobex.support.h.a_2 and implements Parcelable and Serializable. Its class comment says only the columns go into the parcel and nothing held by a_2 is written or restored. The name a_2 is unclear, so a reader has to open it to learn whether it carries state. Other support code is also moving off names like a_2, toward GlobalsContext and IDataCommit. So I introduce cn.telvobex.support.base.BaseVO. It is a plain Serializable base with serialVersionUID 1L and no fields, described as the base for view objects carried in Intents and parcels. I point TopicMainTabVO and its comment at it.

I keep the class's own parcel logic and CREATOR untouched, and the comment still says nothing from the base is parcelled. Since BaseVO declares no fields, that stays accurate. Other classes that extend a_2 probably need the same switch, which I still need to check. A test should round-trip a TopicMainTabVO through a Parcel and through Java serialization and confirm the columns survive.